The import-data observer for ImportTemplateFragment lives in an unrelated `templatelist` package, apart from the other observers and listeners it works with. Group it with its siblings in the importtemplate2 package so the fragment's collaborators stay together. ImportTemplateFragment2's import-result observer should get the same treatment.

Today ImportTemplateFragment wires viewModel.searchData to ImportTemplateObserver from app.prescription.importtemplate2, but wires viewModel.importData to ImportTemplateDataObserver from a separate `templatelist` package. The popup and refresh listeners it uses sit in importtemplate2 too, so this one observer is the odd one out. ImportTemplateFragment2 has the same pattern: importResultData goes to ImportResultObserver from `templatecallback`, while its siblings come from importtemplate2. I'd rather move the observer next to its siblings than leave it stranded. I'll name it ImportTemplateObserver2 (and ImportTemplate2Observer2 for the second fragment) to pair it with the existing search observer.

The behavior should stay the same. Registration order stays as it is: the search observer registers first, then the import-data observer, after the adapter and refresh listener are set up, as the comment requires. I still need to check that nothing else imports the old classes before I delete them. A test should confirm that posting to importData still updates the fragment as before.